The image-loading helpers in app.ui.util refer to the image library through short, unclear names like h_2, p_2, b and a. Nobody can tell which callback is the error one or what each builder call does. They should use the library's readable API names, with behaviour unchanged.

ImageRequestListener implements h_2.b_2 and overrides a, b, c and d. Only b does anything: it invokes the optional onError. The doc comment and a comment in the loader helpers both point at "b", which tells a reader nothing. I am moving the listener to coil's ImageRequest.Listener. Going by the types, a takes the success result, b the throwable-style e, and c and d only the request, so they become onSuccess, onError (with ErrorResult), onCancel and onStart. onError keeps the single behaviour: onError?.invoke(), and nothing happens when it is null. The other three stay empty.

The loader helpers also need updating: loadImage, enqueueImage, loadImageWith and loadImageWithPlaceholder. That means ImageRequest.Builder with data, target, listener, placeholder and build, client.enqueue(...).job, and Job in place of a2_2. I still need to check that ClientProvider.getClient returns a coil ImageLoader. A test should pin down that a failed request fires the callback exactly once, and that success does not fire it.